In the title row, the "see all" text link is coloured wrongly. When its button data has both a background colour and its own colour, the label takes the background colour. With a white background, that can make the label unreadable. The label should use the button's own colour and fall back to the background colour, then to the theme colour. Its accessibility description should also come from the item's button data.

In this branch, TitleVH resolves the seeAllTV text colour by passing item.buttonData?.bgColor ?: item.buttonData?.color to AtomicViewUtils.getColorFromData. The background colour wins whenever it is present, so a button with a red colour and a white bgColor ends up with white label text. The fix is to swap the order so color is tried first and bgColor second. That keeps the existing fallback to themeColor500 when neither resolves. I prefer this to dropping bgColor entirely, because data that only sets bgColor probably still relies on it for the label.

The contentDescription is read from seeAllTV.currentData. The existing comment says the button's own data is set beforehand, but the button's own data is not set in this branch. I'll read it from item.buttonData instead and fix both comments. A test should bind a TitleRvData whose button has color #e23744 and bgColor #ffffff, then assert that seeAllTV.currentTextColor equals 0xffe23744.